The form setup code casts `recipientChoice` and `messageField` to `FormItem` before appending them, even though they already are form items. Other forms carry the same casts, and elsewhere there are leftover unused locals. The code should read cleanly without them, with behaviour unchanged.

In the compose form's setup, the recipient `ChoiceList` and the message `TextInputField` are passed to `append` through an explicit `(FormItem)` cast. The cast adds nothing, since both types are `FormItem`s. Fields of the same types also go to `append` through the same cast in the invite, verify-SMS and country-phone forms. It is only noise. If `append` were overloaded for a more specific type, the cast could pick a different overload. That needs a look before I drop it, but the other forms are changing the same way, so I expect a single `append(FormItem)`.

The fix is simply to remove the casts, not to add helper wrappers. The same cleanup covers redundant `(String)` casts on typed map lookups in the midlet, plus dead locals such as `tmpR`, `fc` and `cont`. The only test needed is that it compiles and that the compose form still shows the recipient choice, when present, and the message field in the same order.